Every HTTP action handler decides whether a server response succeeded by comparing the error code against a bare 0 written out in each file. The success code should be defined in one shared place. That way the meaning is explicit, and changing the value later does not mean hunting through every handler.

Right now GetOrderTrackingAction.onSucc checks res.getErrCode() == 0 before reading the order status, dispatch info and car info. The same literal 0 appears in PaySuccessAction, GetUsableCarsAction, CancelOrderAction, CustomerLoginAction, VerifyMobileAction and the other actions. GetLanZhouPrePayIdAction uses the inverse form, != 0. The number means "server reports success," but nothing in the code says so, and the value is duplicated everywhere.

I'll refer to a single success constant on ApiCallBack, since that class sits in the http package next to the callback plumbing these actions already use. I'll import it in each action. I prefer this to a per-response helper like isSuccess(), because the change stays mechanical and matches the existing comparisons exactly. The constant has to equal 0 so that behavior doesn't change. That includes the negated check in the LanZhou action, which must stay a negation. The other action classes probably need the same treatment. A test should pin down that a 0 code still takes the success branch and a non-zero code still takes the error path.